The flag in ExamSession that decides whether the data layer writes its "CoreData" log lines is named as if it controlled data syncing. In fact every place that reads it only gates a Log.i call after inserts, deletes and bulk initialisation of local tables. The name misleads anyone reading DataSyncManager or the DAOs into thinking sync behaviour depends on it. I want this switch to be clearly named as a debug-logging toggle across the whole codebase. Its current value, and so the current logging behaviour, should stay exactly as it is.

In DataSyncManager, the cleanup paths run a series of deletes built with SqlBuilder.concat against Collect, WrongQuestion, Reply, Note, FreqQuestion, LogQuestion and LogTopic, plus a separate delete on DataVersion. After each one there is an `if (ExamSession.syncEnabled)` check that only logs the SQL under a per-table tag such as "ReplyCoreData", with a "删除数据" (delete data) prefix. The same pattern appears in CombinedPaperDao, QuestionDao, DoQuestClickListener, TopicDispatcher, DialogSaveListener, DoQuestAct and SqliteDataStore. In every one of these the flag guards logging and nothing else. The field is declared in ExamSession as `public static final boolean syncEnabled = true`. So the name describes a responsibility the flag does not carry here.

I'll rename the field to `isDebug` and update every reader. I'll keep it a `static final` constant set to `true`, so the compiled behaviour is identical and the same lines keep being logged. I could switch to a build-type debug flag instead, but that would silence these logs in some builds. That is a behaviour change, and it belongs in its own decision rather than in a rename. I also won't add a second flag alongside `syncEnabled`. As far as these call sites go, nothing needs a separate sync switch, and keeping the old name would preserve the confusion.

One thing needs a careful look before I rename: whether any code outside these call sites reads `syncEnabled` as a genuine sync gate. If something does, it should keep a sync-named flag rather than silently become debug-controlled. Because the field is a public constant, the compiler will flag every missed reference, so leftovers cannot hide. In SqliteDataStore I'll drop the redundant `==true` comparisons and fix the comment there that names the flag. Other comments still tie the logging to syncing, such as the one in DoQuestClickListener, and they probably need the same wording fix.

There is little to test beyond a clean build with no remaining references to the old name. If anything pins it down, it should check that a delete through DataSyncManager or an insert through one of the DAOs still emits its CoreData log line with the flag set. That confirms the rename changed no behaviour.